The dashboard now keeps its view state in a standard Kotlin state flow and is called through Kotlin function types. The card updater that runs when the user picks a card set tag or a headline category still expects the old state and callback wrappers, so it no longer fits the dashboard. Picking a tag or category should again update only that one selection. Every other part of the dashboard state should stay as it was, the analytics event should still be reported, and the updater should be usable wherever a plain Kotlin no-argument function is expected.

Today the updater implements `Provider` and returns `UnitValue.INSTANCE`. It reads `dashboard.state` as a `MutableCacheState`. For type 0 it sends "Dashboard.onCardSetTagChanged", and for the other type it sends "Dashboard.onHeadlineCategoryChanged". Then it runs a read/compareAndSet loop, so that a concurrent writer cannot make an update get lost. The new value comes from `DashboardState.copy$default` with a bitmask: 7 keeps the first three fields and replaces the fourth, and 14 replaces only the first. Since `dashboard.state` is now a `MutableStateFlow<DashboardState>` and callers hand the dashboard Kotlin lambdas, the types have to move to `Function0<Object>`, `Unit` and `MutableStateFlow`.

I could keep calling the default-argument helper and just adjust the masks. But a mask only says "bit n means keep parameter n". It is correct only while the constructor order matches what the mask assumes, and nothing flags it if that order is different or changes. I'll call `copy` with all four arguments instead, taking the untouched ones from the current value through `getSelectedCategoryIndex`, `getSelectedCardSetTagIndex`, `isHeadlineBlockExpanded` and `isCardSetBlockExpanded`. Each position is then named by its getter. I still need to confirm against `DashboardState` that `copy` takes category, card set tag, headline-expanded and card-set-expanded in that order. The card set tag goes in the second slot and the category in the first. I'm keeping the explicit compareAndSet loop rather than a Kotlin `update` call, because it behaves the same and reads fine from Java.

On edge cases, the copy can run more than once when another writer races in. That is harmless, because it is a pure construction from the value just read, and the analytics event is still sent once, before the loop. If the chosen index equals the current one, the new state equals the old, and the compareAndSet still succeeds on the first pass. The switch's two branches and their event names stay as they are.

Beyond this file, `DashboardAction` needs the same move to `Function0` and `Unit`, and its retry click has to start `ObserveContentSuspend` through the coroutines builder. Anything else that still names `Provider`, `UnitValue` or `MutableCacheState` for the dashboard probably needs a look too. A test should build a dashboard with a known state and invoke type 0 with some index. It should then check that only the card set tag changed and the category and both expanded flags kept their values. It should do the same for the headline type and the category, check that each type reports its own event and returns `Unit.INSTANCE`, and check that two concurrent updaters both land.